Some hand-written parcel readers, including the loyalty transaction one, still get nested values through each type's CREATOR. Those nested types are probably now generated by Parcelize, so those references no longer compile. The readers must build again and still read the same parcel layout.

Today `PetronasLoyaltyTransactionDto`'s reader checks an int flag and, when it is non-zero, calls `OrderMembership.CREATOR.createFromParcel(parcel)`. `OrderMembership` is probably one of the classes now generated by Parcelize. For such classes the CREATOR is not something Kotlin source can reference as a companion member, so this call stops compiling. The same pattern shows up in other readers, such as those for `Duration`, `EWalletBalance`, `OperatingHour` and `PriceComponent`. Types that keep a hand-written companion CREATOR, like `GPSLocation` or `Merchant`, can stay as they are.

I could switch to `readParcelable`, but it expects a class-name header, and the writer calls `writeToParcel` directly without one. That would misalign every later field, which the existing comment already warns about. Adding a manual CREATOR back would defeat the point of Parcelize. So I'll fetch the generated creator through `parcelableCreator<OrderMembership>()` and keep the null-flag int and the field order exactly as they are now.

A test should round-trip the DTO twice, once with the membership null and once with it set, and confirm that the boolean, string and BigDecimal fields after it come back intact.